The SKU dialog has two bugs. Pre-selecting attribute values can clear a value that is already selected, because selection toggles, so the dialog may open with the wrong attributes. A service-error toast can also crash if the fragment has already detached when the error arrives. Both should behave correctly.

When the dialog pre-selects attributes, it walks each group's attrValueListBeans, finds the first value whose attrValueId matches, and calls onAttrSelected(i, j). onAttrSelected toggles, so if selectedAttrMap already holds j under keyPrefix + i, this call deselects it. I only want to call it when the key is missing or maps to a different index. That keeps onAttrSelected's side effects and avoids touching its toggle behaviour, which user taps probably rely on. A test should pre-select a value that is already stored and check that it stays selected. It should also check that a missing or different value still ends up selected.

The error branch calls the fragment's getString from what is probably an async callback. If the fragment is detached by then, getString can throw. Using CoreApplication.getInstance().getString avoids depending on attachment and shows the same text. Other getString calls in callbacks in this file probably need a look too.